The room moderation test only checks muting and reporting, and it reaches the user card by calling the room presenter directly instead of the way an anchor would. Setting and removing a room manager, lifting a mute, blacklisting and un-blacklisting, and whether a new manager appears on the managers page of the audience list are not tested. I want the test to start from a real chat line, tapping the newcomer's name, and then run each of these moderation actions, checking the confirmation toast for each. That covers the whole card flow an anchor actually uses.

Today `anchorMutesFromUserCard` logs in as the anchor of room 20002, opens the room, pulls the `presenter` field out by reflection, and calls `showUserInfoCard(20002, 10003)` itself. It then taps `iv_info_card_more`, taps the second choice to mute, and the fifth to report, reading `ShadowToast.getTextOfLatestToast()` each time. That proves the card and two server calls work. It skips the step a real anchor takes, tapping a name in the chat, and it leaves most of the more sheet untested.

I want the card to come from the chat. After `awaitChat`, I push a WELCOME room event for user 10003 ("房管"), built with `roomEvent`, and wait until a line containing that name shows up in `rv_live_home_chat`. The line's text is a `Spanned`. I take its first `ClickableSpan` and call `onClick` on the TextView, which is how a tap on the name reaches the code. The push sits inside the await lambda because the first push may arrive before the chat socket is fully subscribed, so it is repeated until the line appears. One thing still needs a look: the nickname must be the first clickable span on that line. If the welcome line starts with some other clickable part, index 0 would open the wrong thing.

Then the sheet actions, in an order where each one sets up the next. First I set 10003 as manager ("设置房管成功"). Next I open the audience list from `iv_player_follow_num`, switch to `tv_line_manager`, and wait for "房管" to appear inside `LineAudienceManagerFragment`. That checks the server actually recorded the change, not just that a toast came back. Next I remove the manager ("取消房管成功"), mute and unmute through the second choice ("禁言成功", then "解除禁言成功"), blacklist through the fourth ("拉黑成功"), and report through the fifth ("举报成功"). Because set/remove and mute/unmute share one slot, the label has to flip after each success. So each step is a real check on the sheet's state too.

Blacklisting is the case that needs the sheet reopened. The sheet reads `user/getBlackList` when it opens. So after blacklisting, I open it again and wait until the fourth choice reads "取消拉黑" before tapping it to un-blacklist, and I open it once more for the report. To avoid repeating the tap-and-wait steps, I pull them into a small private helper that taps `iv_info_card_more`, waits for the `cardMore` dialog's view, and returns it. For the steps before blacklisting I keep clicking on the first sheet's view. If a click there stops reaching the handler once the sheet closes, the matching toast await will fail and make that obvious.

For toasts I switch to `lastToast()`, and for taps to `click(...)`. I expect the base test class provides these, as the other room tests use them, but that needs a look. With this, the `ShadowToast` and `LivePlayRoomPresenter` imports can go. I need `Spanned`, `ClickableSpan`, `TextView` and `LineAudienceManagerFragment` instead. I rename the test to `anchorModeratesFromChatNameCard`, since it now covers more than muting.

What the test should pin down: a tap on a chat name opens the card for that user; each sheet action reaches its server endpoint and shows its own success text; a newly set manager appears on the managers page; and a reopened sheet reflects the blacklist state from the server. Most awaits are labelled with the request they wait on, so a failure points at the right endpoint. The mock server presumably has to support the manager, mute, blacklist and managers-list endpoints for user 10003 in room 20002. Where it does not yet, those handlers change alongside this test.